Both home screens, HomeFragmentNew and HomeFragmentNew1, run periodic Rx timers. One polls quotations over HTTP while the push connection is down; HomeFragmentNew1 also drives the quotation pager. Today each fragment stops these timers through disposables it keeps in fields and disposes by hand in its own onDestroy. That is easy to get wrong: if a timer is started again, or the teardown is edited, a subscription can keep ticking after the fragment has gone. The timers should end reliably with the fragment's destruction, handled the same way in both fragments, with no manual teardown left to maintain.

In HomeFragmentNew1, marsTimer is a three-second Flowable.interval with onBackpressureBuffer. Its subscription is stored in marsTimerDisposable. The pager timer is subscribed on Schedulers.io, observed on the main thread, and stored in timerDisposable. An onDestroy override disposes whichever of the two is non-null before calling super. HomeFragmentNew follows the same pattern for its single marsTimerDisposable, but disposes after super.onDestroy and then nulls the field. Each field holds only the most recent subscription. If the block that subscribes runs more than once, the earlier subscription is overwritten and never disposed, and the timer keeps firing into a fragment that no longer exists.

The fragments already extend BaseFragment, which probably provides RxLifecycle's bindUntilEvent; I still need to confirm that it is an RxFragment-style base. If it is, composing each timer with bindUntilEvent(FragmentEvent.DESTROY) ties every subscription to the fragment itself, however many are made. That lets me drop all three disposable fields, the Disposable import and both onDestroy overrides. I prefer this to keeping the overrides and adding a CompositeDisposable: the lifecycle binding is what the base class seems designed for, and it removes the manual bookkeeping instead of relocating it. On the pager timer, the compose goes after observeOn, so termination is driven from the lifecycle and the tick handler still runs on the main thread. The existing guard against a null vpQuotation stays in place for the ticks that arrive before destruction. The explicit type witness <Long> keeps the compose call typed against the Flowable<Long> fields.

A test should show that after the fragment moves to DESTROY, further interval ticks neither call requestForTimer nor touch the pager. It should also show that a timer subscribed twice stops on destroy as well. I also want to check that stopping at DESTROY rather than DESTROY_VIEW is acceptable, since the pager tick reads the view binding.